MainActivity's banner setup relies on unclear one-letter calls, n().a().b(...).e() for adding the banner fragment and C() for reading the ad unit string. These probably don't resolve against the real support library, which breaks the build and any Robolectric test of the start screen. It should use the ordinary fragment and resource APIs so the banner still appears.

Right now onCreate adds MainBannerFragment to R.id.container through a chain of unclear one-letter methods, and only when savedInstanceState is null, so a recreated activity doesn't get a second banner. The fragment then builds an AdView and sets its ad unit id from C().getString(R.string.adomobidbannar). The chain reads like beginTransaction, add and commit on the support fragment manager, and C() like getResources(). I'll write exactly those. I won't switch to commitNow or replace, because keeping add with the null-state guard keeps the current recreation behaviour. Main2Activity and Mygallary1 use the same pattern, so I'll make the same fix there. AdSize.g looks just as odd, but I'll leave it for now and it still needs a look.

A test should set up MainActivity and check that bannarlayout's first child is an AdView whose ad unit id equals the adomobidbannar string. It should also check that the Start, Website, Share and Other apps buttons are shown.